In the field-lock edit plugin for process cards, the local array of scheme layouts that use a card is named `schemeLardLayouts`. The name is a typo and reads as nonsense. It should read as card layouts, matching what the data is, so the lock logic stays easy to follow and consistent with the sibling plugins.

In `CardProcessFieldLockEdit`, the lock check reads the card id, fetches every scheme layout for it through `findPortalSchemeLayoutByCardId`, and maps those rows to a list of ids. It then compares them against the layouts of system-preset schemes from `findIssyspreset`. The array holding the fetched layouts is called `schemeLardLayouts`, which is clearly a typo for card. The same misspelling probably came over into `CardFieldLockEdit` and `CardLayoutAppFieldLockEdit`, so I'm fixing the name in all three at once. That keeps the copies identical and readable side by side.

This is a purely local rename. The variable is declared and used only inside this method, to build `layoutIds`, so renaming it to `schemeCardLayouts` in both places changes no behaviour. The repository calls, the id mapping and the preset-scheme comparison stay exactly as they are. No test needs new assertions. The file only has to compile, and any existing lock tests should still pass unchanged.